The input fields on the withdraw wallet-info screen style themselves differently from those on the other withdraw screens. Each screen uses its own calls to switch a field between its normal and error look, and the "normal" look ignores whether the field has focus. So a field that passes validation, or is tapped again after an error, can show the wrong border. Every withdraw input should share one behaviour: an error background when validation fails, and otherwise the background that matches the field's current focus. Validation rules and messages must not change.

Today the wallet-info activity drives its mobile and email fields through `showNormalStatus` and `showErrorStatus`. When either field gains focus, the focus-change handler hides the error text and calls `showNormalStatus`. When it loses focus, the handler runs `checkPhoneNumber` or `checkEmail`. Those checks call `showErrorStatus` on each failure path and `showNormalStatus` on success. The IFSC activity does the same job with `setNormalStyle` and `setErrorStyle`, and for the IFSC field it sets the error drawable directly on `viewBinding.inputLayout`. So there are two vocabularies for one idea, and "normal" is a single static look. A field that has just been validated while focused, or just blurred, cannot tell those states apart.

The input components are being brought onto one shared API. It has an error setter and a method that recomputes the background from the current focus state, and I will use those names here. In the wallet-info activity, `showErrorStatus` becomes `setErrorBackground` and `showNormalStatus` becomes `updateFocusBackground`. The IFSC activity gets the same mapping for its bank number, holder name and mobile fields. Its IFSC error path now targets `binding.rootView` rather than `viewBinding.inputLayout`, which probably reflects how the IFSC component now exposes its layout.

I prefer a focus-aware refresh to keeping a plain "normal" call, because the success paths run in two different contexts. In the blur handler the field has just lost focus, so the background should be the unfocused one. In the focus handler the field has just gained focus, so it should be the focused one. One method that reads the real focus state covers both without the activity tracking focus itself. I could also add a focused flag to the old calls, but that pushes state the view already knows back onto every caller, and the IFSC activity would have to do the same.

The validation logic stays as it is. An empty phone number, or one that starts with neither "08" nor "8", still gets the "try again with a mobile number" message. Numbers starting with "08" are still rejected below 8 characters or above `phoneMaxLength`. Numbers starting with "8" are still rejected below 8 characters or above `phoneMaxLength - 1`, with the invalid-format message. Email still fails when it is empty, fails `FormatStringTools.isEmail`, or is longer than `emailMaxLength`. On the format failure it still scrolls to the field and logs the event. Only the background calls change. Two edge cases need care. First, `checkPhoneNumber` and `checkEmail` are probably also called from the save action while a field still has focus; there, a valid result should leave the focused look. Second, once a field is in error and the user refocuses it, the error background must be cleared in favour of the focused look, not kept.

Other screens or layouts that used the old status or style methods need to move to the new names too. I still need to check that nothing else calls `showNormalStatus`, `showErrorStatus`, `setNormalStyle` or `setErrorStyle`. I also need to check whether any code still reaches into `viewBinding.inputLayout` on the IFSC input.

A test should fix the visible states. A blank or badly formatted phone or email on blur shows the error background and the matching message. Refocusing that field hides the message and shows the focused background. A valid value on blur shows the unfocused background with the error text invisible. The phone length limits should be checked on both sides for the "08" and "8" prefixes, so the boundaries cannot drift while the styling calls are being swapped.